The sign-in response types and the connection result type use single-letter field names. SignInResponse has s and t, ResolveAccountResponse has s and t, and ConnectionResult has s. Code and tests that read these fields cannot tell a status code from a nested response or from a binder. I want these fields to have descriptive names so that the dispatch logic and its tests can be read and checked without tracing types.

Right now the sign-in dispatch path reads response.s as a ConnectionResult and checks its s field against zero. If that is zero, it moves to response.t, a ResolveAccountResponse, and checks t.t the same way. Then it takes t.s as the IBinder for the account accessor. The same letter s therefore means a status code on one type, a connection result on another, and a binder on a third. The comments in DispatchTask have to explain which "s" they mean, and the test assertions such as connection.failure.s say nothing about what they compare. I'll rename by meaning: ConnectionResult.s becomes statusCode, SignInResponse.s/t become connectionResult/resolveAccountResponse, and ResolveAccountResponse.t/s become connectionResult/accountAccessorBinder. Other names, like handler.s, coordinator.u or coordinator.x, are outside this rename and stay as they are.

This is a rename only, so behaviour must not change. The two-level status check, the null binder that leads to a ConnectionResult(4) failure, and the nonzero status handed to connection.l all stay as they are. Every reader of these fields has to move with the rename: DispatchTask, the tests, and probably other users of ConnectionResult.statusCode elsewhere, which still need a search. The existing tests already cover the cases I care about. These are a successful resolve where the binder ends up in the proxy, failure codes 8, 4 and 7 reaching connection.failure, and the broker failure with code 10. I only update them to the new names so they keep pinning down the same behaviour.